The RecyclerView adapters give the framework callback parameters unhelpful names. `onCreateViewHolder` takes `viewGroup`/`viewgroup` and `i`, and `onBindViewHolder` takes `i`. This makes the code harder to read, especially where the int is compared against view-type constants. The parameters should be named `parent`, `viewType` and `position` consistently across the adapters, with no change in behaviour.

In `EnqTypeAdapter`, `onCreateViewHolder` reads session values first and then inflates the row layout against its `viewGroup` argument. Meanwhile `onBindViewHolder` looks up `enqTypes.get(i)`. A bare `i` hides whether the value is a position or a view type. That ambiguity matters most in an adapter like the tax report one, where the int in `onCreateViewHolder` is checked against `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING`. I'll rename to the framework's own names: `parent` and `viewType` for creation, `position` for binding.

This is a pure rename. Parameter names aren't part of the override signature in Java, so the `@Override`s still match, and no caller is affected. I have to update every use inside each body: the `getContext()` call, the `inflate` parent argument, the view-type comparisons, and the list lookup. I also keep the session-reading block in `EnqTypeAdapter` ahead of building the holder, because the holder's constructor depends on it. Existing annotations such as `@NonNull` stay where they are. The same rename applies to the brand, category, exercise, tax and thread-history adapters. Other adapters probably need the same treatment, and a search for `int i)` should find them. No new test is needed beyond confirming that the build still compiles and the lists still render.